When a business card has no user info, saving or sharing the picture version of the card fails. The capture finds a card with zero height and reports an error, even though the rest of the card has loaded. The picture card should be capturable whether or not user info is present. The loading indicator should also go away as soon as the card data arrives, not after the views are filled.

Right now loadUserAvatar runs only after the background image request finishes, whether it succeeded or failed. When cardInfo.userInfo is non-null, the avatar callback calls measureAndLayout(picCardView, ...) using the screen metrics in both its success and failure branches. When userInfo is null, the method does nothing. picCardView lives off-screen, so nothing else ever measures or lays it out. A later capture then finds a total height of 0 and fails. The fix is an else branch that reads DisplayMetrics from the default display and calls measureAndLayout with the same width and height. That keeps one layout path rather than adding a separate height check at capture time. I also update the Javadoc and the inline comment that claimed the card gets a size only in the avatar callback.

Separately, in the card request's onSuccess, I move loadingView.hide() so it runs right after parsing and before fillCardView and fillPicCard, so the loading indicator clears as soon as the data arrives. stopWaiting still runs last. A test should load a card whose userInfo is null, wait for the background request to finish, and check that picCardView has a non-zero measured height and can be captured. It should also cover both the success and failure outcomes of the background image request.